String comparisons across the app are split between two utility classes, and the click listeners and adapters still go through StringUtils2. We want every caller to use the single com.elroza.util.StringUtil class for isEqual checks. That way there is one place that defines string equality, and the duplicate helper can eventually go. Navigation and rendering by item type must behave exactly as it does today.

This kitchen item click listener reads the tapped item's type string and branches through StringUtils2.isEqual. Type "6" opens WebBrowserActivity, "3" opens ShareInfoActivity and "1" opens ChestDetailsActivity, each with its own extras. The same pattern appears in the mine, search, more-article and associated-article listeners and in ShareInfoAdapter. The problem is not the logic. Two utility classes overlap, and these callers sit on the one we want to retire. I'll swap the import to com.elroza.util.StringUtil and call StringUtil.isEqual with the arguments in the same order. That keeps each call a one-token change. Inlining String.equals or Objects.equals would be an alternative, but it would change null handling at sites like MoreArticleItemClickListener, whose comment says a null type falls through to KitchenInfoActivity.

The key edge case is null. StringUtil.isEqual probably has to treat null the same way StringUtils2.isEqual did, with no exception and a false result against a literal. I still need to check that before relying on it. I also have to find every remaining StringUtils2 import in the other files, or the build breaks once that class is removed. A test should cover types "6", "3", "1", an unknown value and null for the listener, and "1", "2" and "3" for the adapter. It should assert the same target activity and extras as before.